The newer download order card no longer lines up with the SDK's download and utility layer. It calls installer, install-check and download-status helpers, reads a download file path field, pauses downloads by passing a listener, and uses a network check that no longer match what the download manager and its info objects expose. The older card is being moved the same way. The card should again build and behave correctly. Finished downloads should install, installed apps should open, downloads should pause, and the button state should reflect installed or already-downloaded packages.

Today the card leans on three helpers from the adsdk util package: ApkInstaller, AppInstalledChecker and DownloadStatusHelper. It calls ApkInstaller.install with info?.filePath and InfoManager.channel when a download completes, and ApkInstaller.open when the app is already installed. When restoring button state it calls AppInstalledChecker.isInstalled and then DownloadStatusHelper.isDownloaded(info?.filePath). Before starting a download, and in onDownloadClick, it gates on NetworkUtils.isNetworkConnected and shows a toast if that fails. The pause branch inside the DownloadInfo2 callback calls DownloadManager2.getInstance().pauseDownload(eventListener).

The underlying problem is that these calls target an API surface the surrounding code is moving away from. DownloadInfo2 is probably now described by savePath rather than filePath. Pausing is keyed by the download's url: the older card is moving from taskId to url, and passing a listener to a pause call never made much sense. The AdSdk entry point is switching its proxy wiring to DownloadDelegate and DownloadManager2. I expect the three helpers are no longer the right place for this work, so both cards have to move together, or one of them is left referring to things that no longer fit.

For the replacements I'm reusing what the project already provides rather than reviving the old helpers. Installing and launching go through the framework's filedownload PackageUtil. That clashes by name with the adsdk PackageUtil I want for isPackageInstalled, so I import the framework one under the alias AppPackageUtil. The already-downloaded check becomes FileUtil.fileExists(info?.savePath). The network gate becomes NetworkUtils.isNetworkAvailable, and the toast texts stay unchanged. Keeping the older card on exactly the same calls matters to me, so the two cards don't drift apart again.

Inside the pause callback the code runs in p0?.run, so a bare url resolves to the DownloadInfo2 receiver's url. That is the intent: pause the download the callback is about. The install call no longer takes the channel. InfoManager.channel is still consulted where the code decides whether to go through DownloadManager2 at all, so the import stays. In the state-restore chain, status 4 and the installed check still come before the file-exists check. An installed app therefore shows the "open" state even if the apk is still on disk.

The edge cases all involve nulls. info can be null, so savePath reaches AppPackageUtil.installApk and FileUtil.fileExists as a possibly null string. I need to confirm both accept null and treat it as nothing to install or no file, rather than throwing. AdSdk.appContext ?: context still feeds the network check, so a missing app context falls back to the card's own context. I should also check that isNetworkAvailable has the same meaning for the toast paths, so users aren't blocked on a usable connection.

Beyond this card and the older one, the AdSdk proxy setter and anything else still importing ApkInstaller, AppInstalledChecker or DownloadStatusHelper probably need the same treatment. Tests should pin down the state mapping in the restore path, especially that an installed package yields state 6 and an existing savePath file yields state 3. They should also check that pausing passes the info's url to DownloadManager2, that completion calls installApk with savePath, and that the no-network branch shows the toast and returns without starting a download.